The dynamic publishing screen no longer compiles. AccountDialogs has moved out of the dialog package into util. The permission base class has also changed: it no longer declares getPermissionIconRes, and its permission-result callback has a different name. The screen needs to build again and keep its camera and album permission flow working.

PublishDynamicActivity still imports AccountDialogs from com.talnoza.kefang.dialog. It also marks getPermissionIconRes with @Override, and it handles results in onPermissionsGranted. After the project-wide move, the import should point at com.talnoza.kefang.util.AccountDialogs, the same as in the sibling file that publishes dynamics. BasePermissionAppCompatActivity probably no longer declares getPermissionIconRes. If so, the @Override annotation breaks compilation. I drop only the annotation and keep the method, because it just returns 0 and may still be called directly. That needs a quick check.

The callback body stays as it is but moves to onPermissionsResult. It still reads an empty permissions array as "nothing denied", then branches on selectMode, for example showNoNetwork when the mode is MODE_CAMERA. I need to check that the base class really passes the denied permissions to onPermissionsResult, and not the granted ones. Otherwise the meaning of the empty-array check flips. A test should confirm that when camera permission is granted, MODE_CAMERA still reaches its branch, and that any other usages of AccountDialogs resolve.